When the wallet's points (积分) page is rotated, or is otherwise recreated, the restored page ends up with a second copy of the points fragment stacked over the first. The page should show the points exactly once after a configuration change. Duplicate fragments waste work and can show stale or overlapping content.

In WalletIntegrationActivity, the code checks whether a fragment tagged "MyWalletIntegrationFragment" already exists and creates a new MyWalletIntegrationFragment only when it does not. The add transaction into R.id.container_integration, however, runs on every pass. On recreation the fragment manager has already restored the old fragment, so the add attaches a second one, and myIntegrationFragment is probably not even assigned on that path. The fix is to move the add transaction inside the null check, so a restored instance is left alone. I considered replace() instead, but that would tear down and rebuild the restored fragment each time, and the existing tag check already expresses the intent.

The test in WalletActivityTest should open the wallet for a user with credit 320, tap 积分, and build the integration activity through an ActivityController. It then waits for tv_my_integration to read "320", recreates the activity, waits for "320" again, and asserts that container_integration has exactly one child. That count is what pins down the duplicate.